StrokeTextView reads its fill and stroke colors from the StrokeTextView styleable by hard-coded positions 0 and 1. If attributes are added, removed or reordered, it silently reads the wrong attribute. It should look up each color by its named attribute so the mapping stays correct.

Right now the constructor calls typedArray.getColor(0, 0xFFFFFFFF) and getColor(1, 0xFFFFFFFF). The code assumes slot 0 is the fill color and slot 1 is the stroke color. Those slots depend on how the styleable's attributes are ordered when the R class is generated. That ordering is not a contract, so adding an attribute could quietly swap or shift which value each field gets. Using R.styleable.StrokeTextView_textFillColor and R.styleable.StrokeTextView_textStrokeColor ties each field to its attribute by name. I still need to confirm that those two attributes exist in the declare-styleable with these exact names. UserAvatarView has the same problem and gets the same treatment.

I'll write the white fallback as Color.WHITE, which is the same opaque value as 0xFFFFFFFF. That keeps the missing-attribute behaviour unchanged, and I'll reword the comment to match. A test should inflate the view with distinct fill and stroke colors and check that textColor and strokeColor each receive their own value. With neither attribute set, both should be white.